Our dialog classes (RatingDialog, CancelAlertDialog, ExitAlertDialog, DeleteAlertDialog) check every binding view with Intrinsics.checkNotNullExpressionValue before wiring click handlers. This is noise, and the messages are inconsistent, some even empty. The dialogs should wire their buttons directly, with no change in behavior.

Right now `initViews` in RatingDialog reads `rate` and `later` from the `BaseRateDialogBinding`. It runs each through `Intrinsics.checkNotNullExpressionValue` and then passes it to `ViewExtensions.setOnClick` with its handler. The check messages don't match the real fields: "mBinding.btnRate" refers to a field that is actually `rate`. In CancelAlertDialog the message for `tvOk` is an empty string. The checks add clutter and give misleading diagnostics. Binding fields for views declared in the layout are probably always non-null once the binding exists, but I should confirm that the layouts hold these ids.

The cleanest fix is to drop the checks entirely, not to correct their messages. The same pattern appears in the Cancel, Exit and Delete dialogs, so I'll remove it there too. One edge case: if a view were ever null, the failure would move to inside `setOnClick` and would carry a less clear message. A test should confirm that tapping rate, later, cancel, ok, exit and delete still fires the right handler.